Tapping a row in the family member list either starts an invite, when the invite button is hit, or opens that member's detail page with the member and the home being edited. This logic sits in an inline lambda inside the family settings activity, so it can't be reused or unit-tested without running the whole screen. I want this behaviour pulled out into its own testable piece, and the screen should behave exactly as it does now.

Right now the adapter's item click listener is a lambda built inside the `apply` block. It reads `items[itemPosition]` and switches on `view?.id`. `R.id.mx_item_invite` calls `itemInvite()`. Anything else, including a null view, builds a `MxRouter` route to "/page/share/MemberDetailActivity" with "home.bean" set to the item and "home.id" set to `_editHomeId`, then navigates from the activity. Because this captures the activity's private state, nothing outside can exercise it.

I'll move the handling into a standalone listener class. It takes the adapter and the activity and is handed to `setItemClickListener`. I'd rather not make the activity implement the listener or add a method on it, because a separate object can be built and driven in a test. It has to read `_editHomeId`, and probably `isRefreshHome`, so both become `internal`, not public, which keeps them within the module. The base classes' `onException` loses `protected` so code outside the activity or fragment can call it. `itemInvite()` also has to be reachable from the new class, and its visibility still needs a look. The null-view case must still fall through to detail navigation.

The adapter's item access is moving to `getItems()`, so the two uses in the hand-over click handler need updating. The `<= 1` toast check and the list passed to `HandOverListDialog` stay as they are. Other `items` call sites probably need the same update. Tests should pin three things. An invite-id click calls `itemInvite`. Any other click navigates with the right member and home id. Hand-over with one item or none shows the toast and opens no dialog.